The bank list screen's data binding class no longer fits the rest of the binding layer. Its nullability annotations and binding-component parameter types have unclear names instead of the standard androidx ones. It uses a click-listener class that the other screens are moving off. It expects a back-action listener type that does not match what the bank list fragment now hands it. It also calls a list-binding helper by an outdated name. I want this class aligned with the sibling bindings, with no change in what the screen does: the close button still goes back and the list still shows the adapter's strings.

Today the binding keeps a dirty-flag word that starts at -1. setContentViewModel stores the StringAdapter and raises 0x2. setListener stores the back listener. Its own comment notes that nothing in executeBindings tests 0x4, because onClick reads mListener only when the click happens. setBankViewModel only stores the value. setVariable sends ids 52, 1 and 11 to the three setters and returns false for anything else. executeBindings rebinds the adapter onto bankList whenever (dirtyFlags & 0xa) is non-zero. The constructor maps four slots, passes slot 3 as the title view to the base class, takes bankList from slot 2, and builds nextClickListener with callback id 1. onClick ignores the callback id, reads mListener, and calls onBack only when it is non-null.

The trouble is the names, not the logic. The nullability annotations carry unclear names, and so does the binding-component parameter type. The sibling bindings, such as the set-login-password, forget-card-password and all-functions ones, now use androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and app.callback.ClickListener with its ClickHandler interface. This class still implements ActivationClickListener.ClickHandler and builds an ActivationClickListener. It types its listener as BankListFragment.BankListActions, while the fragment's back contract is probably WeakBackHandler, the same one the all-functions binding's comment describes. It calls StringListBindingAdapter.bindAdapter, and the helper's name there is probably bindStringList now.

I am doing this as a straight rename and not adding aliases or adapter shims. A shim would leave two names for each concept, and this class would stay the odd one out. The flag masks, slot indices, callback id 1 and the setVariable ids all stay exactly as they are, so the generated behaviour does not move. setBankViewModel keeps storing without raising a bit, because nothing in executeBindings reads the value. I am not changing that here.

Edge cases carry over unchanged. A click with no listener set still does nothing, because of the null check. A null adapter still reaches the list helper when 0x2 or 0x8 is dirty, so bindStringList has to accept null the way the old helper did. One behaviour does shift: setVariable with id 11 now casts to WeakBackHandler, so a caller that still passes the old listener type fails the cast and gets a ClassCastException. Every caller of setListener and setVariable(11, …) needs a look, and that includes the fragment.

Some things have to agree outside this class. The BankListBinding base class must declare mListener and the abstract setListener with WeakBackHandler. BankListFragment must define WeakBackHandler with an onBack method and must pass an implementation of it. StringListBindingAdapter must expose bindStringList(RecyclerView, StringAdapter). ClickListener must take a handler and an int id and call back into onClick(int, View). The import of ActivationClickListener goes away here. Whether the old class can be deleted depends on the remaining users elsewhere, and I still need to check that.

A test should pin down the dispatch. setVariable returns true for ids 52, 1 and 11 and false for any other id. Clicking the close button calls onBack exactly once when a listener is set and does nothing when it is null. Setting a content adapter and running pending bindings hands that adapter to bankList through the list helper. Setting the bank view model triggers no rebinding.